The coupon chooser should always show the cash amount with exactly two decimal places, so that "12.5" reads as "12.50". The integer part and the decimal part go into separate views, so an amount that loses its trailing zero breaks the intended display.

In ChooseCouponAdapter the row takes data.cash, parses it with toDoubleOrNull and formats it with toRoundedString(2), falling back to "0.00". The comment promises that "12.5" becomes "12.50" and splits into "12" and ".50", and that both views are set only when exactly two parts come back. My reading is that toRoundedString probably rounds without guaranteeing fixed-width decimals, or is being retired from the framework's value helpers. Either way it is the wrong contract for a display that depends on a stable "integer.fraction" shape.

I am switching to toFixedDoubleString(2) from the same extension package, because its name states the fixed-decimals contract I need. Patching the string afterwards in the adapter would leave formatting logic spread across callers. The null, unparseable and fallback paths stay exactly as they are. I still need to check that the new helper pads zeros, handles rounding such as 12.345, and never produces a grouping separator or a locale comma, since either would break the split. A test should pin 12.5 to "12.50", 0 to "0.00", and a rounding case. Other callers of toRoundedString probably need the same review.